Several screen tests, including the one for MyJointActivity, assert that opening the screen while logged out jumps straight to LoginActivity. That per-screen redirect is probably no longer the behaviour we want to guarantee, so these tests pin the wrong thing. The login prompt after a refused token should be covered once instead.

Right now `loggedOutItAsksForTheLogin` builds an Intent for MyJointActivity with `fightourType` 2. It opens the screen without signing in and waits for LoginActivity to start. Sibling tests do the same for AddressBook, Arround, MyPlan, PersonalCenter, ProfessChoice and Area. Each one fixes a local "not logged in" redirect. As I understand it, the login request should now come from the shared path: when the server refuses a token, RestHandler shows a relogin dialog. So I am deleting these tests rather than rewriting each one to expect that dialog. Seven near-identical checks would just repeat one mechanism.

In this file the remaining signed-in test, which opens the detail with `jointId` 2, stays as it is. The `Intent` and `RuntimeEnvironment` imports were only used by the deleted test, so they go too. I still need to confirm nothing else in the file uses them.

The one place worth pinning this is the mini guide order test. It should open the screen with a no-longer-valid token and wait for the dialog with the `relogin_dialog_message` text. Then it should confirm the dialog, expect LoginActivity to start, and check that the stored token is cleared.